When a coroutine calling `CacheRepository.getResource` is cancelled, the cancellation is caught, its stack trace is printed, and the method carries on as if it were an ordinary failure. Cancellation should propagate to the caller so structured concurrency works. Other failures should still be printed and turned into null.

Right now `getResource` wraps the cache read and download path in a `try` that catches `Exception`. It prints any exception and then falls through to whatever comes after. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception` subclass, so it gets swallowed here. The cancelled coroutine then keeps executing past a suspension point and logs a stack trace for what is not an error. I could catch `Throwable` or split the catch into several types, but the smallest fix that keeps the current behaviour is a check at the top of the existing catch block. It rethrows when the exception is a `CancellationException` and leaves everything else printed as before. I also need the import, and I'll update the comment to say cancellation is the exception to the rule.

A test should pin down three things. Cancelling the calling job while it waits on the flow's `first()` or on the cache read makes the call throw cancellation instead of returning. No stack trace is printed in that case. A normal download error still comes back as null. One subtlety: a `CancellationException` thrown from inside the flow, not from the caller being cancelled, will also be rethrown now, which is probably the right outcome.